Several fragments, view holders and controllers still put explicit casts on `findViewById` results, for example `(ListView)`, `(TextView)` and `(SwipeRefreshLayout)`. The casts are redundant noise and draw lint warnings. The wanted outcome is that they are removed everywhere in these view classes, with view lookups and behaviour left exactly as they are.

In `StreamingsFragmentView.onViewCreated`, three lookups are cast explicitly: `listView` to `ListView`, `refreshLayout` to `SwipeRefreshLayout` and `errorView` to `TextView`. `progressView` is already assigned without a cast. `findViewById` probably has the generic `<T extends View> T` signature in the compile SDK in use, so the target type is inferred from the field and each cast does nothing. Still, I'll confirm the compile SDK supports that signature before relying on it.

This is a mechanical cleanup, and I'm applying it across all the sibling view classes so they stay consistent: `ChattingFragment`, `StreamingPlayerFragment`, `StreamerWidgetFragment`, `StreamingPlayerController`, `StreamingViewHolder`, `StreamerUploadFragment`, `PopularStreamersView` and `StreamingsAdapter`. I'm keeping declared local types such as `TextView` and `ImageView` so inference still has a target. Expressions that use the result inline, without assigning it, would need an explicit type argument, but none of the calls I'm changing are like that. Runtime behaviour is unchanged. A successful build and the existing UI tests are enough to show that.